The past-solves screen works, but its code is hard to read and gives compiler warnings. The spinner and list callbacks use parameter names like p0, p2 and p3, which say nothing about what they hold. The time-edit arithmetic has a stray "+ 0". The graph-bound code puts non-null assertions on maxBy and minBy results that are probably no longer nullable with the current Kotlin library. The comment beside that code also gives the wrong reason for the empty-session check. I want this tidied so the code reads clearly and builds cleanly, with no change in behaviour.

Right now the session spinner's listener overrides onNothingSelected and onItemSelected with the default names p0, p1, p2 and p3. The body then calls updateGraph(p2) and updateList(p2), so a reader has to recall the Android signature to see that p2 is the selected position. The solve list's onItemClick has the same problem with p0 and p3, although its third parameter is already called index. I'll rename these to parent, view, position and id to match the framework's own naming. These are overrides, and Kotlin only warns when override parameter names differ from the supertype, so the rename helps and costs nothing.

In the edit popup, the total is computed as minutes times 60 times 100, plus 0, plus seconds times 100, plus hundredths. The "+ 0" does nothing. Dropping it keeps the result the same: "01:23.45" still becomes 8345, as the comment beside it says. The length checks on min, sec and ms, and the NullPointerException thrown for a bad format, stay as they are. I'm only touching the arithmetic.

The graph bounds are the main point. The code calls solves.maxBy { it.time }!! and minBy { it.time }!!. With the stdlib the project probably builds against now, maxBy returns a non-null element and throws on an empty collection. That makes the !! redundant, and probably the source of warnings. It also means the comment claiming that maxBy and minBy "return null there and the !! would throw" is wrong. I'll remove the assertions and reword the comment to say maxBy and minBy throw on an empty list. That is now the real reason for the solves.size > 0 guard. I'll also replace setMinX(1.toDouble()) with the literal 1.0.

I considered going further. I could switch to maxOf { it.time } or compute the min and max once instead of up to four times. I could also swap size > 0 for isNotEmpty(). Those changes are reasonable, but they turn a naming and warning cleanup into a restructuring of the bounds logic. I'd rather keep this pass mechanical, so it is easy to check that behaviour is unchanged. The same reasoning keeps parent!! in onNothingSelected, where the only change is the name.

Edge cases. An empty session must still skip manual bounds entirely. The guard stays, so the non-null maxBy is never reached with nothing to compare. With a single solve, yRange is 0, so the minimum and maximum Y are both that solve's time. The X axis runs from 1.0 to 1, which is unchanged. For a session spanning 2000 to 2600, the padding still gives 1800 to 2800. updateGraph(i) and updateList in the same class get the same treatment. That means renaming the loop variables dataIndex and times to solve, dropping the !! there, changing its setMinX to 1.0 and fixing its matching comment, so the duplicated logic stays consistent.

A test should pin down behaviour rather than names. Parsing "01:23.45" should store 8345 on the selected solve. The graph viewport for a non-empty session should get the padded bounds, with X from 1.0 to the solve count. Selecting an empty session must not crash. The viewport should then keep its earlier axis settings. Selecting a spinner position should refresh both the graph and the list for that index.